The Java-only Fresco setup that lets file and http images decode on this test host is copied out in full in the start host and again in the daily-page test. The two copies can drift apart. Tests that need pictures to decode should share one setup that they all call, so the image pipeline stays the same wherever pictures are checked.

Right now StartHost's setup shuts Fresco down and re-initialises it with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and has native code disabled, as BUILD-NOTES Q1 explains. DailyActivityTest repeats the same builder chain inside one test, with its own comment saying it matches the start host. Only the daily-page copy points to the other, and the start host's copy does not, so a change to one (a different chunk type, say) would quietly break the other. I'm moving the call into StandIn as a static decodeImages(), next to the other shared test helpers, and taking the application from RuntimeEnvironment so it needs no argument.

After that, StartHost calls StandIn.decodeImages() at the point where its inline setup used to be, and it no longer needs the Fresco imports. DailyActivityTest calls it too and drops its Fresco and RuntimeEnvironment imports. It keeps GraphicsMode NATIVE, which the pipeline change doesn't replace. I'm keeping the shutDown before initialize so that calling it a second time in one run still works. The existing image-preview test should keep passing and is what shows that nothing changed.